In the completed-surveys screen, the locals that hold `app.client` and `app.user` are named `login` and `password`. They are not the login or the password, and a real `app.password` is checked right next to them. Readers can easily mistake which value is which. The names should match what they hold, with no change in behavior.

In `refreshResponses` and `onSendAllPendingClicked`, I read `app.client` into a local called `login` and `app.user` into one called `password`. `refreshResponses` then also checks `app.password` directly. So the same guard has a "password" that is really the user next to the actual password. The call `allFromUser(login, password)` reads as if it passes credentials, when it passes client and user. This mislabeling invites a future edit that wires the wrong value in, for example passing `app.password` to the DAO.

I'm renaming the locals to `client` and `user` rather than dropping them and inlining `app.client`. The locals let Kotlin smart-cast the nullable values after the null check, which `allFromUser` probably relies on. The null checks, the extra `app.password` requirement in `refreshResponses`, and the `FormsUploadService.exec(app)` call stay exactly as they are. Nothing outside these functions should depend on local names. Behavior is unchanged, so the existing behavior of loading responses only with all three values present is what a test should keep confirming.